The app-metadata parcel passed into measurement-service tasks is still typed as `AppInfo` in `CollectPropertiesTask`. The sibling tasks that build and hand it over now use the renamed type. This task must follow suit so the callers' objects fit and the module compiles again.

Right now `CollectPropertiesTask` keeps a `request` field of type `AppInfo`. It takes that type in its constructor and reads it back into a local before it calls `measurementService.getEventsForApp`. Its creator, `FetchPropertiesTask`, now gets the value from `remoteService.buildAppInfo(false)` as an `AppMetadata2`. Sibling tasks such as `DeliverEventTask`, `UserPropertyQueryTask`, `BlockingQueryTask` and `ResultFetcher` are switching to that same type. That leaves this constructor's signature out of step with its caller.

The fix is a pure type rename in three places: the field, the constructor parameter and the local before `Preconditions.checkNotNull`. The control flow, the `getConditionalEvents` branch and the null check all stay as they are. I still need to confirm that `MeasurementService.getEventsForApp` now declares `AppMetadata2` as its parameter. I'm not adding a cast or an adapter, because every neighbour moves the type directly. A build is the real check. A test could confirm that `getEventsForApp` receives the exact metadata object passed in.